Several private methods in the accessory engine and the host engine are named in UpperCamelCase: the packet analyser, the byte-array comparison helper (both the engine's copy and the FIFO class's own copy), and the USB device initialisation routine in the host engine. In Java that casing reads like a type or constructor, and it clashes with neighbours such as arlinkProtocolFindHeader. This makes the code harder to scan and search. I want these methods to follow the usual lowerCamelCase convention, with the comments that mention them kept in step. Behaviour must not change.

Right now the USB read loop in ArtosynAccessoryEngine pulls 2048 bytes from streamBuffer whenever more than 2049 bytes are waiting. It then hands them to ArlinkRxPacketDataAnalyze. The header search in arlinkProtocolFindHeader calls ArraysEqual four times to match the growing headerBuffer against headerStream and headerCtrlData. The FIFO class declares a second private ArraysEqual with the same signature. In HostEngine, connectDevice calls UsbDevicesInit when no device is held. The Javadoc and inline comments around these methods refer to them by their current capitalised names.

The problem is purely one of naming. A capitalised method name looks like a class or constructor at the call site. For example, isEqual = ArraysEqual(...) reads at a glance as if it might involve a type, and a call like ArlinkRxPacketDataAnalyze(data, 2048) invites the same misreading. Other methods in the same file, such as arlinkProtocolFindHeader, already use lowerCamelCase, so the file is internally inconsistent. I am renaming the methods to arlinkRxPacketDataAnalyze, arraysEqual and usbDevicesInit so they match the rest of the code.

I am keeping the scope to method names. The file also has oddly cased fields and constants, such as UsbStatus, ArlinkPacketType and the ArlinkRxProtocol state names. Renaming those would spread into many more lines and probably into other files, and it mixes a style pass with state-machine code I do not want to disturb here. I also considered collapsing the two ArraysEqual copies into one, since they look identical. That is a structural change rather than a rename, though, and the inner class may be meant to stand on its own. So I rename both copies and leave them separate.

All of these methods are private, so nothing outside their class can call them by name, and the compiler will catch any call I miss. Reflection or string lookups could still refer to them. I doubt anything does, but a quick search for the old names across the project is worth doing before I finish. The inner and outer arraysEqual share a name after the rename just as they did before, so calls inside the FIFO class still resolve to its own copy and calls in the engine still resolve to the outer one. The numeric logic stays untouched: the 2049/2048 thresholds, the header-length checks, and the control-header rejection when dataLength is over 600 or Cur or Sum is above 1.

The comments have to move with the names, or they become misleading. That means the note in the control-header validation that says a zero length is dropped later in the analyser, and the Javadoc on ArlinkRxFiFoHeader that says its state is shared by the header finder and the analyser. In HostEngine, the comment in connectDevice about sending only once initialisation reaches the connected state, and the one in mPermissionReceiver about re-registering on the next request, both name the init routine and need the new spelling.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, any existing test of the receive path should still pass unchanged. A useful test feeds a complete stream header and a complete control header byte by byte through the header search and asserts the resulting rxState and packet type. It should also feed a control header with a length above 600 and confirm the parser returns to header search. Since no logic moves, those results should be identical before and after.